The test for deleting a work from "mine" does not confirm that the work was in the mine list before the delete. A broken delete could still pass. The test should set up the saved play first and check it is listed in mine before confirming the delete.

Today deleteAsksThenRemovesTheWorkFromMine builds MainActivity first and then saves play2. Because of that order it calls main.onResume() and idle(3), probably so the activity picks up the new play. After that it applies the style, clicks delete and checks the dialog and the database. It never checks that play2 was present in mine before deletion, so the later removal assertion proves little. If the setup silently failed to list the play, the test would still pass.

I'll call savePlay("play2", "P0002") before main(). The activity should then see the play during its normal startup, which makes the manual onResume and idle unnecessary, although I should still confirm that main() drives the lifecycle far enough. Before confirming the dialog I'll assert inMine(main, "play2") is true, next to the existing database check. That pins the precondition, so the removal assertions that follow mean something.